The sync callback interface has its method names swapped. The method called onSyncError actually receives the response body on success, and onComplete actually receives the error code and message on failure. Its doc even says onComplete reports a bookId. Every caller in BookRequests, and in the other request classes, relies on a comment to explain this inversion, and it is easy to wire handlers the wrong way round. I want the callback's names and documentation to say plainly which method is the success path and which is the error path. Every request should behave exactly as it does today.

Today SyncCallback declares onComplete(int status, String message, String bookId) and onSyncError(String errorMessage). In practice the HTTP layer calls onSyncError with the response body when a request succeeds. It calls onComplete with an error code, a message and the body when it does not. Every anonymous SyncCallback in BookRequests follows that split. The success work lives in onSyncError: dismissing the dialog, parsing with GsonUtils, posting EventBus events and forwarding to loadCallback. The failure work lives in onComplete: showing a toast or calling postErrorEvent. A comment above the first callback in BookRequests explains the inversion. MasterpieceRequests and TeacherApi carry similar comments.

The problem is purely one of naming. The interface's own doc claims onComplete reports a bookId, which nothing here uses it for, and the third parameter is really the response body. Anyone writing a new request handler who trusts the names will put the error handling in onSyncError. A comment that has to be repeated in several classes to warn people is a sign the names are wrong.

I'm renaming the two methods to onSuccess(String response) and onError(int code, String message, String response), and rewriting the doc so it says what each one receives. The other option the code suggests is to keep the names and swap which method the HTTP layer invokes. That would change runtime behavior for every caller at once and still leave the parameter names misleading. A plain rename keeps every handler body intact. Because each implementation is an anonymous class annotated with @Override, the compiler will reject any site I miss, so the rename cannot silently leave a handler unreachable.

The scope is wider than BookRequests. PracticePresenter, MasterpieceRequests and TeacherApi, including postWithParams and postTeacherRequest, implement SyncCallback too. The code in HttpRequests that invokes the callback probably needs its calls renamed as well, and any remaining implementers in other files still need a look. The comments that explain the old inversion should go, because the names now say it. Where a comment carries other information, I'll trim it instead of deleting it. For example, the one in TeacherApi should keep the note that only the message reaches listener.onFailure.

There are a few handlers whose bodies stay exactly as they are and where I need to be careful not to move logic around. The rating post sends a BaseBean with errcode 66 on success. Its error branch goes through postErrorEvent, so errcode is still the only field separating the two. Four handlers show the toast before dismissing the dialog, while the others dismiss first, and that ordering stays as it is. The loadCallback forwarder still calls loadCallback without a null check. The parameter passed to the error path is the response body, and the new doc notes it may be empty or fixed text when the request itself fails, so no handler should assume it is parseable JSON.

A test should pin down the mapping rather than the names. I'd drive a SyncCallback from one of these request methods with a fake that calls onSuccess with a known body. Then I'd assert that the success outcome appears, such as loadCallback.onSuccess receiving that body or the expected event being posted. I'd do the same for onError with a code and message, asserting that loadCallback.onError gets that code and message and nothing lands on the success side. A clean compile across all implementers is the other half of the check.